The compare list adapter's constructor stores its two activity arguments in swapped fields: the first goes into `activity` and the second into `context`. That makes the adapter confusing to read and easy to misuse. The adapter should keep each argument under the matching name, and its redundant casts should go, without changing what the list shows.

The constructor takes `ctx` and `activity`, both of type SetActivity, but assigns them crosswise. So `getView` inflates rows from whatever was passed second. Callers probably pass the same SetActivity for both arguments, which would hide the mix-up, but I still need to check each call site: if any passes two different objects, fixing the assignment changes which one is used for inflation. I'm fixing the assignment instead of renaming the parameters, because the fields are what the rest of the class reads, and their names already say what they're for.

While I'm here, I'm dropping casts that add nothing. `getItem` returns Object, so casting to String only to widen it back is pointless. `getItemId` widens int to long implicitly. Passing a plain `null` root to `inflate` still resolves to the same two-argument overload. `findViewById` is generic if the SDK level allows it, which I should confirm. The other adapters and the dialog listener get the same kind of renames and cast cleanup. A test should check that rows inflate from `ctx`, that `getItem` returns the list element at that position, and that `getItemId` equals the position.